In MagicAdapter, the overrides getItemLayoutId and convert call their Object parameter "obj". That name says nothing about what the value is, and it likely differs from how the base adapter and other adapters name it. Rename it to a clearer, consistent name. Behaviour must stay exactly as it is.

Both overrides in MagicAdapter take an Object, call it "obj", and at once cast it to MagicEntity as "item". getItemLayoutId ignores the cast value and always returns the magic dialog item layout. convert sets the item view visible when the item is non-null, gone otherwise, then compares it with selectedMagic. The name "obj" tells a reader nothing beyond the declared type. I will rename it to "entity", which probably matches the name BaseAdapter2 uses. I still need to check that against the base class.

This is a pure rename of a method parameter. The signature types and the override relationship stay the same, so no caller is affected. The cast, the null check and the selection comparison keep their present logic. Since behaviour does not change, no new test is needed beyond the adapter still compiling and rendering as before. The other files changing at the same time probably apply the same naming to other adapters; I should keep those consistent.